The reply callbacks in ModelLoadCallback, and similar handlers across the moments and comments code, use meaningless local and parameter names such as parentId2, replyName2, obj, str and activity2. These names make it hard to tell what each value is, for example that a value is the text form of an id. We want the names to say what the values are, with behaviour left exactly as it is.

In onReplyPosted and onReplyUpdated, each incoming value (parentId or commentId, replyName, replyId) is turned into a String with String.valueOf and stored in a local with a "2" suffix. The locals are then passed to MomentsDetailActivity.postReply along with content. The suffix only says "second copy". It does not say that the local is the string form, and the existing comment warns that a null becomes the text "null". I'll rename the locals to parentIdText, commentIdText, replyNameText and replyIdText so the conversion shows in the name.

The String.valueOf calls stay where they are, along with the cast of target to MomentsDetailActivity and the argument order to postReply. Inlining the conversions into the call would hide the null-to-"null" behaviour that the comment describes, so I keep the named locals. The same kind of cleanup applies to the other callbacks, adapters and loaders (obj to data or path, str to adapterTag, text or message, activity2 to context). Because this is purely a rename, no test should change. Any existing reply-posting test should still see "null" for null ids or names.